In the XingXiu style-2 screen, tapping a tab title whose page has not been created yet does nothing. The user has to swipe there instead. Separately, when an incoming push has a type set or has no content id, the request overlay stays on screen and the page never closes. Both should behave predictably.

The title click listener guards `setCurrentItem` with `index < mViewPager.getChildCount()`. The comment admits this counts the pager's attached child views, not its pages. A ViewPager only keeps pages near the current one attached, so any title whose index is at or past the number of attached pages is ignored, however near it is. The right bound is the number of pages, `fragmentList.size()`. It still protects against a stray index, but it accepts every real page. The adapter probably reads from that same list, which is worth confirming. I will update the comment to match.

Near the end of the push-handling branch, the existing condition runs an action that ends in `goBackDelay()`. When that condition fails, nothing runs, so `mRequestLayout` stays visible and the inner push is not cleared. I will add an else-if for a non-empty `type` or an empty `content_id`. It hides `mRequestLayout`, calls `clearInnerPush()`, and returns with `goBack()`.

Tests should cover two things. Tapping a distant title should switch pages. Each of these push cases should hide the overlay and leave the screen.